The CP house action bar use case has fallen out of step with the code it builds on. Its shared base class and the house configuration have had members renamed, and the garden-scene check on the common view model is now a call rather than a property, so this class no longer compiles. It needs to follow the current names while behaving exactly as before. That means the same own-house versus other-house layouts, praise handling, red dots, garden icon and statistics codes. It should also drop its dependency on the old string utility for the leave-message red dot.

Today the action bar use case reaches the view binding, the view model provider and the view lifecycle owner through base-class members named with an "m" prefix: mBinding, mViewModelProvider and mViewLifecycleOwner. It decides between one's own house and someone else's by reading houseConfig.houseType. It also reads commonViewModel.isGardenScene as a property. Those names are what the surrounding code has moved away from. The pet view model now compares houseConfig.jumpType where it used to use houseType, and houseConfig.userId where it used to use houseId. That tells me the house config was renamed as a whole, not patched in one spot. The base use case members are probably renamed the same way, to binding, viewModelProvider and viewLifecycleOwner, though I still need to confirm that against the base class itself.

The fix is a mechanical rename in this file, not a compatibility shim. I could add deprecated aliases with the old names on the base class and the config, which would leave this file untouched. But the pet view model is already being moved to the new names. Keeping two spellings of the same field would only let the old ones creep back. So every binding access, lifecycle owner and provider lookup here switches to the new names.

Every houseType comparison becomes a jumpType comparison with the same constant. That covers the fillNotice observer that is attached only for 1, bindRoleLayout choosing meLayout for 1, and bindPraiseButtons praising in place for 0. It also covers bindTogetherDays filling text for 0, and updateLeaveMsgRedDot, which reads houseViewModel.houseConfig rather than the common one. isGardenScene becomes isGardenScene() in the ornament click, the refresh report and updateGardenIcon.

I have to keep the conditions exactly as they are: 1 means one's own house, 0 and anything else means another house. The branches are not symmetric. bindRoleLayout and the fillNotice hookup test for 1, while the praise and together-days branches test for 0. A careless rename that flips one of them would swap layouts silently. The comments in this class still describe the flag as "houseType". Those words can stay for now, since the numeric meaning does not change.

For the leave-message red dot I am replacing StringUtils.isEmpty with Kotlin's own isEmpty() on the stored value. Then the util.StringUtils import goes away. The comment above that line says clearLeaveMsgRead stores an empty string to hide the dot. So a plain emptiness check covers the documented case. I should still look at what StringUtils.isEmpty does with whitespace-only input. If it treats that as empty, the two checks would differ for such a stored value. The force-unwrap on the stored value stays as it is. This change does not alter how a missing value is handled.

Nothing else in the class should change. That includes the statistics codes (9 or 2 for the ornament button, 10 or 4 on refresh, chosen by the garden scene) and the 100 ms delayed refresh after the scene transition. The transition still runs on the root view of the binding. A test should pin down a few things. With jumpType 1, meLayout shows, otherLayout hides and the fillNotice observer is active. With jumpType 0, otherLayout shows, praise stays disabled unless canPraise is 1, and the together-days text is filled. The garden icon must show the house drawable while the scene is the garden, and the garden drawable otherwise. An empty stored leave-message value must hide the dot, and a non-empty one must show it in one's own house.